The report summary binding class finds each of its child views through a helper imported as a_2 from the package z0, which it calls a_2.a(rootView, id). The name is unclear and tells a reader nothing about what the call does. Other binding classes in the project do the same lookup through their own helpers. We want this class to find its views through the standard AndroidX view-binding lookup. That makes the code readable, matches the other bindings that are moving the same way, and drops the dependency on the unclear helper.

Right now ReportSummaryBinding binds fifteen views inside a labeled missingId block. These are the icon, the title, subtitle, amount, date, status, note and total texts, the divider, three ConstraintLayouts and three TableLayouts. For each one it assigns id, calls a_2.a(rootView, id), casts the result where the field has a narrower type, and breaks out of the block on null. The lookup function sits behind an unclear name in package z0, so a reader has to go and find it to learn that it looks up a child view by id.

The lookup itself is probably fine. The problem is the dependency and its name. Other binding classes like DashboardBinding4, ChartSummaryBinding and DashboardChartBinding use their own helpers, views.ViewFinder.findChildViewById and ViewFinder.findView. Those are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should move with them so every binding uses one well-known lookup.

I could rename a_2 to something readable and keep it. But that still leaves a custom copy of what the AndroidX library already provides, and the other bindings are dropping their custom helpers too. I'll swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I'll keep the existing explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but keeping them changes less and makes no difference at runtime. The missingId structure stays as it is: id is set before each lookup, null triggers the break, and whatever follows the block can still report which id was missing.

Behaviour depends on a_2.a doing the same thing as findChildViewById. That means searching the children of rootView for the id and returning null when nothing matches. I believe that holds, but I should check a_2.a to confirm it. One difference would be whether it also matches rootView itself. If a_2.a returned rootView for a matching id and findChildViewById does not, a layout whose root carries one of these ids would start failing to bind. None of these ids look like root ids, since headerLayout, detailsLayout and footerLayout are named as children. Still, I'll check report_summary.

The project must have the viewbinding artifact on the classpath. The other bindings importing androidx.viewbinding.ViewBindings suggests it is, or that it gets added at the same time. Once every caller has moved over, the z0.a_2 helper and views.ViewFinder may have no users left, and I'll check whether they can be deleted. The other binding classes get the same import swap and call replacement.

For testing, I'd inflate report_summary and check that bind returns a binding with all fifteen fields non-null and pointing at the views with the matching ids. I'd also feed bind a root that lacks one of the ids, say totalText, and check that it still fails the way it did before and names that missing id.